The synchronous JSAPI call path has thread-safety problems. It waits for the bridge result for a bounded time, but if the callback arrives late, after the wait has timed out, it still writes into the result map while the calling thread is reading or returning it. That can cause corrupted output or a concurrent-modification failure. The lazy lookup that decides which APIs get monitored can also run from several threads at once. Late results should be dropped once the caller stops waiting, and the monitor-list initialization should be race-free.

Today the sync call builds `finalResult`, creates a `CountDownLatch(1)` and calls the bridge directly. It then waits at most `timeoutMills`, the value from `WidgetConfigs.getJsapiSyncTimeout()`. The result callback does `finalResult.put("responseData", result)` without any guard. If the latch times out, the caller goes on to call `toString()` on the map for logging and then returns it, while the callback thread may still put into it. Nothing stops that late write. Separately, `needMonitor` checks `mMonitorApiList == null` and fills it from the config proxy. Two threads can both see null and race on the assignment, or one can see a partly built list.

For the sync path I want a closed flag shared with the callback, and both sides lock on `finalResult`. After the await returns, whether by countdown, timeout or interrupt, the caller sets the flag under the lock. The callback only puts if the flag is still false, also under the lock. A one-element boolean array is the simplest choice because the anonymous callback needs an effectively final holder. Locking on the map itself avoids adding a separate lock object. A concurrent map would not do the job, because the goal is to drop the late write, not just survive it.

For `needMonitor`, making the method synchronized is enough. The failed-lookup retry behaviour stays the same, and contention is probably cheap. Tests should confirm that a callback firing after the timeout leaves `responseData` absent, that an on-time callback still fills it, and that concurrent `needMonitor` calls resolve the list consistently.